The explore search screen is out of step with the rest of the search feature. Its state now comes from a Mavericks-backed view model, and sibling screens already branch on Mavericks `Success` and `Fail`. This screen still expects the old async wrapper types and its `.value()` accessor. It also calls the search app bar, venue card and end-of-list helper with arguments they no longer take. The screen should read the Mavericks state and call those shared components as they are defined today, so the feature builds again. Its visible behaviour should stay the same.

Right now `ExploreSearchScreen` imports `FailState` and `SuccessState` from an `async` package. It branches on them for `recentSearches`, `featuredVenues` and `exploreVenueUIModel`, and it pulls values out with `.value()`. It also calls `OnEndReached(lazyColumnListState) { ... }` as a plain function. It passes `SearchAppBar` the arguments `onSearchValueChange`, `onClearSearchText`, `selectedTabIndex` and `nudgeMinimumCharacters`, and it gives `VenueCard` `venueUiModel` and `onClick`.

The state now comes from `ExploreSearchViewModel`, which extends `MvRxViewModel` and works with Mavericks `Loading`, `Success` and `Fail`. The sibling `SearchVenuesScreen2` has already moved to `com.airbnb.mvrx.Success` and `Fail` and reads values by invoking the `Async` directly. So this screen's type checks and accessors no longer match what the state holds. The shared composables have probably been renamed at the same time. I still need to confirm the current signatures of `SearchAppBar`, `VenueCard` and `OnEndReached` before editing. My expectation is that `OnEndReached` is now an extension on `LazyListState`. I also expect `SearchAppBar` to take `onSearch`, `onClear`, `selectedIndex` and `nudgeMinCharacterLimit`, and `VenueCard` to take `venue` and `onFeaturedVenueClick`.

I want the smallest change that keeps every branch as it is. I'll swap the imports to `com.airbnb.mvrx.Fail` and `Success`, and replace every `.value()` with the `Async` invoke operator, as the sibling screen already does. I could add a local adapter that turns Mavericks types back into the old wrapper, but that would keep two async models alive. It would also diverge from the pattern the rest of the feature now uses.

The behaviour that matters sits in the edge cases. Today the results area draws whatever value is held while `Loading`, under a progress bar, so a reload doesn't clear shown results. I need invoke to return the carried value for `Loading` as `.value()` did. Mavericks `Loading` can carry a value, so I believe it does, but that still needs a check. The end-of-list guard must keep skipping both while loading and when invoke returns null. Otherwise a failure with no earlier data would keep asking for the next page. A null recent-searches list under `Success` still has to fall back to an empty list. Featured venues stay hidden when the list is null or empty. The no-results message stays limited to `Success`, so an empty `Loading` value never flashes it. `Fail` still replaces the area with the error card that carries the caller's retry.

Some comments in the file still mention `SuccessState`, `FailState` and `value()`. They should be brought in line with the new names so they don't mislead. The `Loading` reference isn't part of the import swap. I need to confirm which `Loading` it resolves to, because branching on a different `Loading` type than the state holds would silently stop matching. Callers that build the state, and any previews, may also need updating to Mavericks types.

A test should pin down four things. With `Fail`, the error card shows and its retry button calls `onRetry`. With `Success` and an empty venue list for the selected tab, the no-results message appears. With `Loading` that carries earlier venues, those venues and the progress bar both show and no empty message appears. Scrolling to the end calls `onLoadNextPage` only when the model is not `Loading` and has a value. A check that the renamed app bar callbacks still route typing and clearing to `onSearchValueChange` would also be worthwhile.